TfinancialeventtypeKey caches its hash code on the first call, and the setters never clear that cache. If a key's fields change after hashCode() has been called, it keeps returning the old hash. That breaks lookups in hash-based collections and caches. The hash should always match the current field values.

Right now hashCode() computes a value from ctipoeventofinanciero, cidioma and fhasta only when hashValue is 0, then stores it. The setters setCtipoeventofinanciero, setCidioma and setFhasta assign their field and leave hashValue alone. The comment even says the value is "never reset by the setters". So if a key is hashed (for example put in a map) and then changed, hashCode() returns the stale value. Two keys can then compare equal while having different hashes.

The simplest fix that keeps the caching is to set hashValue back to 0 in each of the three setters, so the next hashCode() call recomputes it. I'd rather do that than drop the cache, because the lazy "==0" check already treats zero as "not computed". A real hash of 0 simply gets recomputed every time, which is harmless. I'll update the comment to match. A test should call hashCode(), change each field through its setter, and check that the hash equals that of a freshly built key with the same values.